Several Robolectric screen tests each carry their own private copies of the same helpers. The expenses, clients and inventory list tests all have one that swipes a list row left to trigger delete, one that answers the delete confirmation dialog, and a block that lays the RecyclerView out at phone size so its rows exist. The copies are almost identical and only differ in which list they look up. If one of them needs a fix, every copy has to be found and changed. The swipe, confirm and lay-out steps should be written once and shared by all these tests, and each test should keep its current behaviour.

In ExpensesTest, `swipe(screen, position)` finds `R.id.rl_expenses_summary` and calls `rows(screen)` so the list gets laid out. It then searches the item decorations for an `ItemTouchHelper`, asserts that one is attached, and reads the private `mCallback` field by reflection. It calls `onSwiped` with `ItemTouchHelper.LEFT` on the view holder at that position and then idles the main looper. `answer(button)` takes `ShadowDialog.getLatestDialog()` and checks that the title text equals `alert_delete_item`. It clicks the button and idles. `rows` measures the list at 1080 by 4000 exactly and lays it out before it reads the children. ClientSummaryFragmentTest has the same two helpers, differing only in the list id `rv_all_clients`. InventoryListTest has a swipe that already takes the `RecyclerView` directly. The duplication is plain, and the shared `TestSupport` class is the natural home for it.

The key design choice is the parameter of the shared swipe. The expenses and clients versions take a `FragmentActivity` and hard-code a list id, which can't be shared. Taking the `RecyclerView` itself fits all three callers: expenses and clients pass `screen.findViewById(...)`, and inventory already holds `list`. I'll call it `swipeLeft`, since it always swipes in the `LEFT` direction. The dialog helper becomes `answerDelete`, because it asserts the delete title and isn't a general dialog answerer. That assertion should stay: it is what makes sure the swipe opened the right dialog.

One subtle point is that the old swipe laid the list out by calling `rows(screen)`, a helper that is specific to each test. The shared helper can't call that. So I'll pull the measure and layout into a `layOut(RecyclerView)` in TestSupport and have `swipeLeft` call it first. Without that step, `findViewHolderForAdapterPosition` could return null for rows that were never laid out. ExpensesTest's `rows` then calls `TestSupport.layOut(list)` instead of its inline measure and layout, so the 1080 by 4000 size lives in one place. Behaviour should be unchanged: the old swipe also read the rows first, but only for the layout side effect, and its return value was ignored.

After the move, ExpensesTest no longer needs the `Dialog`, `ItemTouchHelper` or `java.lang.reflect.Field` imports. The clients test likewise drops `assertNotNull`, `shadowOf`, `Dialog`, `Looper`, `ItemTouchHelper`, `ShadowDialog` and `Field`. The inventory test drops its own now-unused imports. I'll check in each file whether other code still uses `RuntimeEnvironment`, `TextView`, `ShadowDialog` or `shadowOf` before removing them, because some of them probably still have other users in ExpensesTest. TestSupport gains the imports the moved code needs. It lives in `com.dallanex`, so `R` resolves without an import.

No new test is needed, because this is a refactor. The existing scenarios pin the behaviour. In each, swiping row 0 and answering No leaves the count unchanged. Swiping again and answering Yes removes the row and shows the right toast. Running the three test classes afterwards with the same assertions passing is the check. If the layout step or the looper idles were lost in the move, the view holder lookup or the dialog lookup would fail right away, so these tests also guard the shared helpers.